The planner component no longer builds against the dockable-component base class. The base class hooks it overrides (the component name, link handling, and the window title) have been renamed there, so the planner's overrides either fail to compile or stop overriding. The planner should line up with the base class's current hook names, without changing behaviour. It should still report itself as "Planner", react only to links aimed at it, name its menus as before, and show the same title. Other planner-style components probably need the same treatment.

Right now `Scheduler` extends `DockableComponent` and overrides three hooks under their old names. `getComponentName()` returns "Planner". `handleLink(LinkData, boolean)` checks that the link targets this component, forwards it to `super.handleLink`, and then loads the project named by the link. `getTitleText()` builds the title from `Client.getTitleFor(this)` plus the loaded project's name and version. Each of these carries `@Override`. Once the base class uses different names for them, the compiler rejects every one of them. Without the annotation they would silently become dead methods, and the base class would fall back to its own defaults.

The base class probably renamed these hooks as part of a wider rename that touches many components. I need to follow its new names: `getName3()`, `activate(LinkData, boolean)` and `getTitle()`. The name `getName3` is unclear, but it is the name the base class expects, so I take it as given rather than inventing a nicer alias. An alias would leave two methods meaning the same thing, and the base class would only ever call one of them. Keeping `@Override` on each renamed method is the point: it is what tells me the match is real.

The name hook is also called throughout the menu-building code. The File, Edit, View, Insert, Format, Tools, Help menus and the Task functions, Resources, Outline, Baseline and InterLink sub-menus all build their Swing names as "m" + component name + suffix. Every one of those calls moves to `getName3()`. The returned value is still "Planner", so the resulting names such as "mPlannerFile" come out identical. Anything that looks menus up by those names keeps working.

Inside the link handler, the super call has to become `super.activate(linkData, adding)`. Leaving it on the old name would no longer resolve against the base class. The target check still compares `linkData.getTargetComponent()` against `getName()`, which is a separate method from the renamed hook, and I leave it alone. Whether the value it returns lines up with "Planner" is a question the rename does not change. The surrounding try block that reports link failures instead of throwing also stays as it is.

Other components that extend `DockableComponent` need the same renames, and so do any callers that invoke these hooks by their old names. That needs a look across the project. Related preference and action classes are being renamed along the same lines, so I should not assume `getTitle` means the same thing on every type. Here it is the component's window title.

A test should pin down several things:
- `getName3()` returns "Planner".
- The built menu bar still carries the same menu names as before.
- `activate` forwards to the base class and loads the project only when the link targets this component, and ignores links aimed elsewhere.
- `getTitle()` still yields the base title alone when no project is loaded, and the title with the project name and version when one is.

A compile check that every planner override still binds to a base class method is the most direct guard against this kind of silent mismatch.